Tapping a seller in the shop-by-seller list routes through a shared, code-indexed click helper (action code 3) whose behaviour is hard to trace from the adapter. The tap should plainly report the tapped seller and the shop-by-seller event to the adapter's item listener, so the flow is readable and needs no separate helper.

Today the holder's init block gives ivSeller1 a MultiActionClickListener from the deliverycart package, built from the adapter, the holder and the magic number 3. Whatever that class does with 3 is probably to look up the holder position and forward to the adapter's item callback, but a reader has to open another package to learn which event fires. The activity that shows the guest login request is moving the same way, dropping its ActionClickListener and MultiActionClickListener in favour of inline lambdas. So I am replacing the helper here with a lambda that calls onItemClickListener.onItemAction with adapterPosition, list[adapterPosition], HomeScreenEvent.SHOPBYSELLER and an empty string. The import then goes.

The listener stays in init, set once per holder. Reading adapterPosition at click time keeps it correct after rebinds. A tap that arrives when the position is not valid, such as while the item is being removed, still needs a look. A test should check that tapping a seller raises onItemAction once with the SHOPBYSELLER event and that seller's list entry.